The ellipsizing coroutine that rebuilds displayedText, shortening the text to end in "full" and a link-coloured "more", refers to its coroutine base class, function interface, continuation, scope, unit value and helper checks through short, unclear names such as o70.i_2, v70.e_2, m70.e_2, m80.d0_2, i70.w_2, ay.h_2.x0 and ak.h_2.B. Nobody can tell from those names what the class is or what the checks do. It should refer to the standard Kotlin and kotlinx.coroutines types and intrinsics directly, matching the other coroutine and lambda classes, with no change in behaviour.

EllipsizeTextCoroutine is a two-argument suspend lambda. Its constructor stores the layout, maxLines, the full, more and show strings, the link colour and the two state holders. create builds a fresh copy for each run. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend first checks the incoming result and then measures the layout. With no layout it leaves displayedText alone. Otherwise it cuts show at the line end and trims back to a non-space, non-period character before appending the suffix. The logic reads fine. The trouble is that every type and helper it touches has an unclear name, so a reader has to guess that o70.i_2 is the suspend-lambda base and that ay.h_2.x0 rethrows a failed result.

I will spell each reference out with its standard name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and the continuation type becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, and the two substring checks become Intrinsics.checkNotNullExpressionValue with the same "substring(...)" label. I could add imports or local aliases instead, but fully qualified names match how the other coroutine classes in this set are being rewritten. They keep the class self-explanatory at each use site and avoid clashing with the short names that still exist, such as d2.z_2, l1_2 and j8.f_2. I will leave those alone for now, because I am not sure what they stand for, and guessing would risk changing behaviour.

The main thing to get right is exact equivalence. Each replacement has to be the same call the old name resolved to. That means throwOnFailure must be what ay.h_2.x0 did, and checkNotNullExpressionValue must be what ak.h_2.B did, not checkNotNullParameter, which the other classes use for ak.h_2.C. The create and invoke signatures have to keep overriding the base methods once the parameter types are renamed. The cast in invoke to CoroutineScope has to stay a checked cast, just as the old one was. The "Requested character count" message and the negative-length branch stay exactly as they are.

The same renaming has to land consistently in the sibling classes: ContributionSuspendAction, HapticSnackbarController and ContributionItemLambda, and probably more. That way every caller that passes a Continuation or a CoroutineScope agrees on the type. Any remaining references to the old short names elsewhere in the project still need a look so that nothing mixes the two spellings.

A test should pin down unchanged behaviour. With a null layout, displayedText keeps its value. Once finalOverflow is true, the plain show text is displayed. Otherwise the result is the shortened text ending in full and more, with trailing spaces and periods dropped. Two invocations should not share state, since create returns a fresh instance, and a failed result passed to invokeSuspend should still be rethrown.